On landscape phones the game display is wrong. A 480x360 screen is treated like a square 360-high screen, so the game shrinks to 240x240 instead of filling the display at 320x240. On 640x360 the 360x360 picture of the 240x240 game is not centred: columns are drawn from the left edge and the unused margins can show leftover pixels rather than black. Rotating or resizing should re-lay the screen properly, and the debug overlay should appear on the real screen. Both screens should show the whole game, with taps acting where they land.

The size setup in MainCanvas tests `actualWidth == 360 || actualHeight == 360` before the 320x240 branch. A 480x360 screen matches on its height and gets the 240x240 square layout, even though a branch further down exists for the 320x240 game. I am narrowing that test so a 480-wide, 360-high screen skips it. The 320x240 branch uses `scaleMode` 1, but the stretch to 480x360 is the same 1.5 factor the other scaled paths use with mode 2, so I am switching it to 2. I am not adding a special case elsewhere. That keeps the fix to the existing condition chain.

For 640x360 the picture is centred using `offsetX`, but `stretchColumns` starts its destination column `dx` at 0, so the columns land on the left. Starting `dx` at `offsetX` puts them in the middle. Whatever area of `wideImage` the stretch does not cover is never drawn. A freshly created image is not guaranteed to be black, so I am filling it with 0 right after it is created. `sizeChanged` calls `applySize` directly. I am routing it through `checkResize`, the same path `paint` uses on large screens, so a resize goes through one place. That method still needs a look to make sure it really re-lays the screen on a change.

In `paint`, `g` is reassigned to `scaledGraphics` when scaled, and the debug text at the end draws on `g`. So it lands in the off-screen buffer instead of on the display. I am declaring `g1` before the try, where the original screen graphics are kept, and drawing the overlay on that. A test should resize to 480x360 and check that `gameWidth` is 320 and `gameHeight` 240, with content at the right edge. It should then resize to 640x360, check a 240-wide game, a black pixel near the right margin, and taps at centred positions reaching the right items.